The activity code is cluttered with redundant explicit casts. Examples are `(Context) SomeActivity.this`, `(Context) this` and `(View) commentEdit`, passed to helpers like `ToastUtils.showTextToast` and `CommonUtils2.hideSoftInputView`. They add noise and hide intent. Drop them so the calls read cleanly, with no change in behaviour.

In CircleNewsActivity, calls to `CommonUtils2.toggleKeyboard`, `ToastUtils.showTextToast` and `CommonUtils2.hideSoftInputView` pass `CircleNewsActivity.this` or `this` cast to `Context`. In the `hideSoftInputView` call, `commentEdit` is also cast to `View`. An activity is already a `Context` and an edit field is already a `View`, so these are upcasts the compiler does for free. The casts do nothing and only make the code harder to read. I remove them and leave the arguments and the rest of each call as they are.

Removing an upcast could change which overload is chosen if a helper is overloaded on a more specific type. That is worth a quick check on those helpers. The same cleanup applies across other activities too. Where no other use of `Context` remains in a file, the `android.content.Context` import becomes unused and should go. Behaviour is unchanged, so a clean compile is the main check. Beyond that, the empty-comment toast and keyboard hiding should still work as before.